The live odds socket stops reconnecting for good once it has dropped a fixed number of times over the app's whole session, even when every reconnect succeeded. Odds then freeze silently. The retry limit should only give up after that many failures in a row.

Today `connect()` registers a `WebSocketListener` that handles messages and failures. `scheduleReconnect` only schedules another attempt while `retryCount<maxRetries`, with growing delays. Nothing ever brings `retryCount` back down, so the limit counts every drop since startup, not consecutive failures. After enough ordinary drops, the next one is never retried and the odds stop moving. I could reset the counter in `onMessage`, but a quiet room might send nothing for a while. The point at which the connection is known to work is `onOpen`, so I'll override it and set `retryCount = 0` there. I'll also reword the comment on `scheduleReconnect` to say "in a row".

One edge case: a server that accepts and then drops at once will now be retried indefinitely. Since the delays are probably based on `retryCount`, they also restart from the shortest one after each successful open.

A test should drop the server-side connections several times, more than the limit would allow. After each drop it should wait for the app's socket to come back, then place a bet and check that the displayed odds still update.